The APM service's memory entry points still call the memory manager through an `instance` accessor. The memory module has moved to a single static-style API, so these calls no longer line up with it. The flush, dump and strip-dump paths need to call it the way the module now exposes it, and must keep working.

FireEyeApmService forwards three operations to MemoryManager through `MemoryManager.instance`. Flush runs `analysis()`, which does a memory analysis pass and does not write out buffered data. The dump method passes `dump(path, callback)` and returns before the callback fires, and queryFeature does the same with `stripDump(path, callback)`. Other callers in the module, such as ReportModule and InvisibleBitmapChecker, already call `MemoryManager.getConfig()` directly. So the manager is probably an object or exposes static-style members now, and the `.instance` hop here is out of step with that. I drop the accessor and call `MemoryManager.analysis()`, `dump` and `stripDump` directly. I keep the same arguments and the same fire-and-forget callback handoff.

Related changes elsewhere follow the same API shift. MemoryEvent extra becomes `getExtra()`, `hprofPath` becomes `extraData`, and the disk path becomes a `diskPath` property. Whether MemoryManager still has an `instance` member that other callers use still needs a look. A test should check that flush, dump and queryFeature each reach the manager once, that the path and callback pass through unchanged, and that the proxy short-circuit still returns early.